The home tab tests no longer describe the home tab we are shipping. One expects the ride card to refresh to "Matched" when the tab screen is paused and resumed after a driver takes the ride. The home screen is deliberately dropping that resume-time refresh for screens showing normal content, so the test would wait for text that never comes. The schedule sheet test also looks for a "Where to option" control, but riders open the sheet from "Now". The tests should check what the home tab really does, or they will keep failing or mislead.

Today the first test in HomeTabJobsTest waits for "Raffles Place" on the home tab. It then checks that the card lists "Advanced bookings", both places and "Not matched". Next it calls backend.trip.assignDriver with a TripEndpoints.Driver, invokes performPause and performResume on the activity by reflection, and waits for "Matched". That last step only works because updateTripDetail sends HomeEvent.OnRetryRequested when the screen state is ScreenState.Normal. That condition is going away. Only a non-service area with a real error type will retry, so a resume no longer refetches the rides and waitFor would never see "Matched".

I could keep the driver check by forcing a refresh some other way. But then the test would be asserting a behaviour the screen no longer promises. So I drop the driver assignment and the pause/resume. The card assertion keeps "Advanced bookings", "Raffles Place" and "Changi Airport". I also drop "Not matched". Without the matched step it no longer anchors anything, and the status text is probably not something this test should lock in. The TripEndpoints import then becomes unused and has to go. The rest of that test stays as it is, from clicking "Raffles Place" into the detail screen onward.

In the schedule sheet test, the sheet is now opened through "Now" rather than "Where to option". I wait for "Now", click it, and still expect "Schedule ride", "Call now" and "Schedule button" in the sheet's own window. StartTest changes the same way, checking "Recent destinations" instead. Together the tests should pin down that the card shows the ride's places and that "Now" opens the schedule sheet.